Several classes call null checks and equality comparisons through a helper, `sm.k_2`, whose name and single-letter methods (`e`, `f`, `a`, `d`) say nothing about what they do. Readers have to look up the helper each time to know whether a line checks a parameter, checks a return value or compares two objects. Those call sites should use the standard Kotlin runtime checks, which are already on the classpath, so the intent is visible where the check is made. Behaviour and messages must stay the same, including the empty message strings this class passes.

In this class, `sm.k_2` is called by its full name at each site, with no import. Each method is used for a fixed purpose. `e` follows a call or cast and checks its result, as with `message`, `json`, `uuid` and the `key` and `value` of each entry. `f` is called first thing on a parameter, as in `tokensToStrings(list)` and `toMessageType(type)`. `a` compares two objects, as in `isExpectedOs`. The other files show the same pattern, and they also use `d` to check a local that was just assigned. Those uses match `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is already a dependency, since other classes import `kotlin.collections.CollectionsKt`.

The problem is readability and consistency, not a known fault. Before swapping anything, I want to confirm that each `sm.k_2` method has the same contract as the intrinsic I map it to. That means the same exception type on null, and for `a`, the same null-tolerant equality. If any of them differ, for example by throwing a different exception or formatting the message differently, the swap would change behaviour for callers who catch it. That is why I want to check the helper's body rather than go only on call-site patterns.

I could have given `sm.k_2` clearer method names and kept it. I prefer calling `Intrinsics` directly. It is the standard API, anyone who knows Kotlin already recognises it, and it leaves no local copy to maintain. I keep the message arguments exactly as they are. This class passes `""` everywhere, and others pass strings like `"computeIfAbsent(...)"`, so any messages raised stay the same. In this file I add an import for `Intrinsics` and use the short name, as the other classes now do.

There are a few edge cases. `areEqual` treats two nulls as equal and a single null as unequal, so `isExpectedOs` still returns false when `System.getProperty("os.name")` returns null, provided `a` behaved that way. Some checks sit right before or after unusual counter arithmetic, such as a branch with `10 / 0` or a `throw null`. I don't touch that surrounding logic; the order of statements stays as it is, and only the check call changes. The loops in `tokensToStrings` and the entry-grouping code still check each element in turn, so a null part-way through still fails at the same point.

Beyond this file, every other caller of `sm.k_2` needs the same treatment: `TransactionGroupBuilder`, `LocalizationResolver`, `MessageDispatcher` and any others a search turns up. Where a file imports `sm.k_2`, that import goes too. Once no callers are left, I'll check whether `sm.k_2` can be deleted or whether something reaches it by reflection or by another route.

Tests should pin down the observable contract. Calling `tokensToStrings(null)` and `toMessageType(null)` should throw the same exception as before. `tokensToStrings` on a list of tokens should return their UUID strings in order. `isExpectedOs` should return the same result for a given `os.name` value, including when the property is missing. A round-trip through `toRecord` with non-null fields should produce the same record. A case where a grouped entry has a null key or value should fail just as it did before.